Each of the four subscription onboarding pages needs its own background colour and a text colour that reads well on it. Today the page state carries no colours, so the screen cannot paint the pages differently. The first page should be dark with light text, and the other three pages light with dark text, using the app theme's text colours. Adding a page later should force someone to choose its colours. The onboarding analytics calls for button clicks and page views also have to keep compiling against the analytics interface's current parameter names.

The view model already tracks the current page through `uiState` and reports analytics in two places. `onBtnClick` calls `analyticSubscriptionOnBoardingApi.onButtonClick`, and the collector after the `filterNot` on `uiState` calls `onRealsShowed`. Both pass `subscriptionOnBoardingParams.openedFrom` as a named `openedFrom` argument. The analytics interface probably calls that parameter `place` now, and that still needs a check. So I rename the argument at both call sites to `place` and keep passing the same value. The page-number argument and the one-report-per-page logic stay as they are.

The colours are new work. The screen file is gaining backgrounds, animated content and text styling, so it needs a colour for each page. I put the mapping next to the view model as two extension functions on `OnBoardingUiState`. Each one uses a `when` over `FirstScreen`, `SecondScreen`, `ThirdScreen` and `FourthScreen` with no `else` branch. That is deliberate: if someone adds a new subtype, the code fails to compile until that page gets colours, instead of silently falling back to a default.

The background colours are fixed hex values. The text colour comes from `LibraryTheme.colors`: `greyscale0` for the first page and `greyscale900` for the other three. Reading the theme means these functions have to be `@Composable`. For that reason I keep the colours out of the state objects themselves, because the view model should not depend on the theme. A plain mapping inside the screen file would also work. Keeping it here puts it next to the state type it switches on.

Both functions are top-level, and they have no visibility modifier, so they are public. The view model is `internal`. If `OnBoardingUiState` is internal too, a public extension on it will not compile. I need to check that type's visibility and drop the functions to `internal` if necessary.

A test should check all four pages. Each page should map to its expected background colour. Only the first page should use `greyscale0` for text, and the rest should use `greyscale900`. For analytics, a test should check that the click and page-shown calls still receive the `openedFrom` value from the params and the right page number under the renamed argument.